The funds sources repository chains RxJava calls through single-letter method names (e, i, a, f, d) that nobody can read or check against the library. It should use the standard operator names, caching the mapped result briefly and sharing it among subscribers, without changing behaviour.

Today fundsSources takes the Single from fundsSourcesApi.getFundsSources() and runs it through a chain of calls named e, i, a(1), f(1, TimeUnit.SECONDS) and d(). Those names hide what happens. Going by the arguments and the function type, e takes the mapping lambda to mapper.mapFundsSources, so it is map. The rest looks like conversion to an Observable, a one-item replay, a ref-counted connection that stays alive for one second after the last subscriber leaves, and a conversion back to a Single. I spell these out as map, toObservable, replay(1), refCount(1, TimeUnit.SECONDS) and singleOrError. That way readers can see the response is shared and briefly cached.

An Observable is needed because replay and refCount with a timeout live on Observable, not Single. singleOrError keeps the Single type, so callers are untouched. One edge case is a failed request: the error is probably replayed to any subscriber that arrives before the connection is dropped. Other call sites, such as the Observable.f timer, still use the odd names and probably need the same cleanup. A test should check that two subscriptions within the window trigger one API call, and that subscribing after the timeout triggers a new one.